In the prefecture screen, the headcount picker and the search box do not really filter the newest and hottest lists. Picking a headcount only applies the next time the user pulls to refresh. Pressing Enter in the search box does nothing. Reopening the screen shows "全部" and an empty search box, but the lists still use the filter saved last time. The lists should reload at once when the headcount or search term changes, and always match what the two controls show. A successful "0000" reply should also refresh the screen's state without reopening it.

Today the spinner's onItemSelected clears listBeans and writes the search text and headcount into the "PrefectureActivity2" SharedPreferences. Nothing tells ZuixinFragment or the hottest fragment to reload, so the new filter only applies on the next pull or load-more. The Enter handler in the search box matches ACTION_DOWN and then just breaks. The saved values also outlive the activity, so a fresh open shows default controls while the fragments read stale filters.

I'll clear those preferences in onCreate before quan(), so a new screen starts with no headcount and no search term, matching the widgets. In the listener, before writing, I check whether the normalised spinner value and the search text equal what is stored. Only when they differ do I call refresh on both fragments. This keeps the first automatic selection after opening from triggering a second, pointless load. ZuixinFragment's refresh calls autoRefresh only when refreshLayout exists, and a fragment that is not built yet will load with the new values anyway. The hottest fragment probably needs the same method. For Enter, I route through the spinner's existing listener with the current position instead of copying the save-and-compare logic. In the request callback that currently only returns on a null result, I call quan() when the result is "0000". That probably updates the store status without the user reopening the screen.

The tests should cover four cases. Selecting a headcount reloads both lists without a pull. Typing a term and sending Enter narrows both lists. Reopening shows the full unfiltered list. The store state after the invitation flow updates without rebuilding the activity.